The board-coordinate type is called Point2. The name says nothing about what it means, and it reads like a generic geometry class. Every use in parsing, rendering, board state and merge nodes should refer to a clearly named board-point type instead. Readers can then tell at a glance that these are board intersections.

MergeableNode extends BoardState. It keeps a source point as a public final field and takes Point2 for both its point and source constructor arguments. The point argument goes straight to the super constructor. Because BoardState's target field and constructor parameter are being retyped to BoardPoint, this class has to follow, or the super call no longer matches. The rename is project-wide. It touches SgfFile parsing, Cell, StoneRenderer, AbstractFilter, BoardUpdater, and javadoc links to the PASS constant. I am doing a straight type rename and not adding an alias or subclass, because a second name would leave two spellings of the same concept in the code.

In this file I change the source field type and the two constructor parameter types. Everything else, including the int indices and lines, stays as it is. The static PASS and EMPTY values are compared by reference in other files, so the renamed type must keep the same instances. Any constructor callers of MergeableNode probably pass Point2 values and also need updating. Compiling the whole project is the real check. A round-trip SGF parse test would confirm that behaviour is unchanged.